The intent extra that carries car, coach, school and student data between screens is a string literal retyped in every sender and receiver. One typo would make a screen get null data silently. Senders and receivers should share a single definition of that key.

Right now CarbaseActivity reads its CarPrivateData with getParcelableExtra("com.zenronor.qyjp.mine.logindata.Key"). The same literal appears in SchoolFragment, CoachFragment, CoachbaseActivity and StudentFragment as receivers. It also appears in the search fragments and FocusstuAcitivity, which send it. Nothing ties these copies together. If one drifts, the compiler says nothing and the receiver gets null. CarbaseActivity would then throw as soon as it reads CarData.mCarCardNo, because it has no null check. I'll point every site at MineFragment.PERSONALACTIVITY_KEY. The literal's name already places it in the mine package, and that is probably where the login data is first passed. I'd rather reuse one constant there than add a new one per data class. I'll also have to confirm that the constant holds the exact existing string, so starters not yet converted keep working.

I'll do the same in the sender fragments, and tidy the related literals. Those are "init" in StudentFragment, which becomes INIT_KEY, and the separate keys used by MessageActivity and CoachActivity. CarbaseActivity still dereferences CarData with no null check, and this change doesn't alter that. A useful test starts CarbaseActivity with an intent built through the constant and asserts that the car number row shows up. A plain search should then turn up no copies of the old literal.